Every view model that fetches an API service from ServiceCache has to cast the result back to the interface it just asked for, for example PublishApi or UserApi. The casts repeat at every call site, add noise, and could hide a mismatch between the class requested and the type assumed. Asking the cache for a service by its interface should give back that interface directly, so callers can use it without casting.

In this view model, four methods each fetch the service the same way: the mention-user search, loadSubjectLabels, the hot-topics loader and searchTopic. Each calls ServiceCache.instance.getGsonService(PublishApi::class.java) and then casts the result with `as PublishApi` before calling searchMentionUsers, getSubjectLabels, getHotTopics or searchTopics. The cast is needed because the lookup probably returns a loosely typed value rather than the type of the class it is given. Once getGsonService (and getScalarService, used elsewhere) returns the requested type, these casts become redundant, and Kotlin will probably flag them as unneeded.

I am keeping the explicit `PublishApi::class.java` argument and only dropping the cast. A reified inline helper would also remove the class argument, but it would mean a different call shape everywhere. Keeping the lookup signature's argument keeps this purely a typing change. The inferred type of `service` is still PublishApi, so the same methods resolve and the request tags ("subject_label", "hot_topic", "search_topic") and callbacks stay as they are. searchTopic still posts `baseBean.data ?: emptyList()`.

The same cleanup has to happen wherever the casts appear. That covers SeckillOrderViewModel and PersonalViewModel with getGsonService(UserApi::class.java), and UserViewModel with getScalarService(UserApi::class.java). The ServiceCache signatures themselves still need a look to confirm they return the requested type. The main check is that everything compiles without the casts. A small test on ServiceCache would pin down that asking for PublishApi yields something usable as PublishApi with no cast at the call site.